If the user confirms the picker popup without scrolling the wheel, it reports the wrong selected index, even though the selected text is right. Showing the popup at the bottom can also crash when its container view is missing. The index should match the preselected item, and showing should not crash.

When the popup is set up, the code sets the wheel's initial position and `selectedText` to either `initialPosition` or 0 when that position is out of range. It does not touch `selectedIndex`. The loop listener keeps text and index in sync only once the wheel moves. So if the user confirms straight away, the index is probably left at its default while the text names the preselected item. The simplest fix is to set `selectedIndex` next to `selectedText` in both branches. That keeps the invariant, stated in the comment, that the two always move together. I don't want to derive the index from the text later, since items could repeat.

Separately, `showAtBottom` only checks `act` before hiding the keyboard and animating `pickerContainer`. If the container was never inflated or assigned, that path would throw. I'll add a null check on `pickerContainer` to the same condition, so the method simply does nothing then. Tests should cover three cases. Confirming with no scroll and a valid `initialPosition` should return that index. An out-of-range position should return index 0 and `items.get(0)`. A null container should not throw.